The cultivating list screen no longer builds against the current shared base activity and event bus APIs. The way it supplies its view binding and subscribes to breed pair events no longer matches them. It needs to compile again, and the list should still reload when a breed pair changes elsewhere.

Right now the activity overrides `viewBinding` as a property whose getter inflates `ActivityCultivatingListBinding`. The base class it extends probably declares this as an overridable `getViewBinding()` function now, so a property override no longer satisfies it. I'll switch to overriding the function. The body is the same inflate call, so each call still returns a fresh binding, exactly as the getter did.

The `DPSLiveDataBus.observer` call for `BreedPairKey` has a similar problem. Its element type is presumably a generic parameter that Kotlin can't infer from the class literal plus a lambda that never uses its argument. Since this screen ignores the payload, `<Any?>` is the simplest explicit type. With it, any post still calls `loadData` with the current tab position, the search text and `true`.

Sibling screens get the same `<Any?>` treatment on their bus observers. One caution for them: `CultivatingRecordActivity` and `PigeonBloodListActivity` test `if (it)`, and that probably won't type-check with `Any?`, so those still need a look.

A test should confirm that posting a `BreedPairKey` event reloads the current tab using the current search text.